The data-binding implementation classes hard-code raw integers for variable and property ids. This one uses 13, 8 and 20 for lowestWarmTemp, highestWarmTemp and viewmodel, and 0 for a whole-value change. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the project can shift them, and then setVariable silently rejects or misroutes values and change notifications go to the wrong property. The binding classes should keep working when the set of bindable names changes, with no hand-maintained numbers.

Today setVariable in this binding class compares the incoming variableId against the literals 13, 8 and 20. On a match it calls setLowestWarmTemp, setHighestWarmTemp or setViewmodel, and otherwise it returns false. Each of those setters sets its dirty bit (0x10L, 0x20L, 0x40L), calls notifyPropertyChanged with the same literal, and requests a rebind. The per-observable handlers for currentTemp, measureInfo, highestTemp and connectStatus check fieldId == 0 before setting bits 0x1L through 0x8L. Comments explain that these numbers are the generated ids, which is itself the warning sign: the ids come from an alphabetical table of every bindable name in the module, so they are not stable.

The root cause is duplication of a value the build already owns. The generated BR class is the source of truth for these ids, and this file copies its values by hand. Other binding implementations in the project do the same thing with the same numbers. viewmodel is 20 in several of them, alongside 17 for viewClickListener, 3 for clickListener and 18 for viewModel. A single new bindable name sorted before "viewmodel" would break all of them at once.

The fix I want is to import com.torvolio.carepatchtemp.BR and refer to BR.lowestWarmTemp, BR.highestWarmTemp, BR.viewmodel and BR._all by name. I considered defining local constants in each class. That would tidy things up, but it keeps the numbers duplicated and still drifts. Reading the BR fields ties each comparison to the build's actual assignment. BR fields are compile-time constants, so they also work where the sibling classes use them as switch case labels (case BR._all) and not only in if conditions. The control flow stays exactly as it is: same branches, same dirty bits, same false for unknown ids, same requestRebind calls. Only the id source changes.

I'll also rewrite the comments that describe "fieldId 0" to say BR._all, so they don't go stale. The sibling bindings get the same treatment: ActivityTempCurveBindingImpl, ActivityLoginBindingImpl, ActivityVerifyEmailCodeBindingImpl, FragmentManagerCenterBindingImpl and probably others. Where a comment exists only to explain a raw number, I'll drop the numeric explanation and keep the point that unknown ids return false. FragmentManagerCenterBindingImpl still has a comment listing "3 is clickListener and 18 is viewModel", so that one needs a look. The onFieldChange switch on localFieldId (case 0 and so on) is a local slot index, not a BR id, so it stays numeric.

One edge case is the case difference between viewmodel and viewModel. They are distinct BR entries, and each class must use the one that matches its own layout variable. Another is that BR must exist in the com.torvolio.carepatchtemp package and contain every referenced name. If the build fails with a missing field, that means the layout and the class disagree, which is exactly the kind of mismatch I want to surface at compile time rather than at runtime.

A test should bind this layout and call setVariable with BR.lowestWarmTemp, BR.highestWarmTemp and BR.viewmodel, asserting true for each and false for an unrelated id. It should confirm that a registered property-changed callback receives the matching BR id when each setter runs. Setting a value on the viewmodel's ObservableFloat or ObservableField should trigger a rebind, while a change notification with a non-_all field id should not.